The request configurer still calls the JSON parser through its old shared `gson` property and closes the loading dialog through the old `dismissLoading` helper. The shared parser and dialog helpers no longer expose those, so this class falls out of step with the rest of the networking code. It needs to use the current entry points, with the same parsing, error and loading-dialog behaviour as today.

Today the success handler runs on the IO dispatcher and parses the body twice. First it reads it as RspErrorModel. Only when code is 0 does it parse it again with the type from ErrorHandlerStub and pass the result to SuccessDispatch. Any other code goes to the error callback. On the error side, rc.onError switches to Main and closes the loading dialog. If the caller supplied onError, that runs instead of the default. Otherwise, when AppApplication.appContext is non-null, it closes the dialog again and shows the network_low message. When the context is null, nothing is shown.

The cause is purely the API: `JsonParser.gson` and `DialogHelper.dismissLoading()` are being replaced. So I will switch this class to `JsonParser.getInstance()` and `DialogHelper.hideLoading()` and change nothing about the flow. That includes the second dialog close in the default branch. Other call sites use differently named accessors, so I still need to check that these two names match what the shared helpers actually offer. A test should cover four things: a code-0 body reaching the success dispatch, a nonzero code reaching the error callback, a supplied onError suppressing the message, and the loading dialog being closed on the error path.